The AI helper header toolbar shows only icons for its buttons: new conversation, configure, and pop out/pop in. Their meaning is available only through hover tooltips, which makes them hard to identify at a glance. Each button should also show a short visible text label. The pop button's label must stay accurate as the panel is docked and undocked.

In AiHelperHeader the toolbar is built from SWT.PUSH ToolItems. addNewConversationItem creates newConversationButton with the AiHelperNewConversation image and the tooltip "Start new conversation". The settings item uses the CogWheel image with the tooltip "Configure". popButton starts with the TabPopOut image and the tooltip "Pop out". None of these items has text, so the icons carry all the meaning. The simplest fix is to call setText on each ToolItem alongside the image, so SWT renders the label next to the icon. That is cheaper and more consistent than swapping ToolItems for separate Label or Button widgets. I am keeping the images and tooltips as they are.

The pop button is the one stateful case. onPopIn already swaps in the TabPopIn image and the "Pop in" tooltip, and onPopOut restores TabPopOut and "Pop out". Both need a matching setText ("Pop In" / "Pop Out") so the label never goes stale after toggling. Adding text widens the items, so the header layout probably deserves a visual check, especially in narrow docked views. A test should confirm that each item's getText is non-empty after construction, and that popButton's text flips correctly across repeated dock and undock cycles.